After a password change, the modify-password screen signs the user out and posts an EventBus event whose code is the bare number 8466. Nothing says what it means or ties it to the receiver. The signal should refer to the home screen's sign-out code by name, so it stays correct and readable.

When the password update succeeds, ModifyPwdActivity calls SaveData.outLoginApp(), opens LoginActivity with the nickname and new password, and posts an EventBusBean whose code is 8466. Then it finishes. The receiver probably closes the home screen on that code. Nothing in this file says so, and if either side changes the number, the two drift apart without any warning. Since the listener is probably HomeActivity, I want the code to be HomeActivity.CODE_SIGNED_OUT, referenced through an import.

I'll use the named constant on HomeActivity rather than a local constant here. A local copy would still duplicate the value instead of sharing the receiver's definition. I need to confirm that CODE_SIGNED_OUT exists and still equals 8466, so the event keeps firing on the same value. Other senders of 8466 probably exist and should get the same treatment. A check should confirm that after a password change the home screen still reacts to the event as before.